The AdChoices badge view builds its layout and handles touches using bare numbers: layout sizes of -2, layout rules of 9, 11 and 15 with a -1 argument, and a touch action compared against 0. Readers have to recall Android's internal values to know whether the icon is pinned left, the label right, or what counts as a tap. A comment even has to explain that 0 means ACTION_DOWN. I want this code to state its intent in Android's own terms, so it can be reviewed and maintained easily. The badge's layout, touch handling and expand/collapse behaviour must stay exactly as they are now.

Right now the constructor makes the view's own LayoutParams and the label's params with -2, -2, which is wrap-content. It pins the icon with addRule(9) and addRule(15, -1), which are align-parent-left and centre-vertical true. It sets addRule(11, adChoiceImageView.getId()) on the label, which is align-parent-right, and later adds addRule(15, -1) to the label as well. The touch listener only handles getAction() == 0, and a comment has to explain that 0 is ACTION_DOWN. Nothing is broken. The problem is that every one of these needs a lookup to be understood.

I am swapping each literal for the framework constant with the same value. That means LayoutParams.WRAP_CONTENT, ALIGN_PARENT_LEFT, CENTER_VERTICAL, TRUE, ALIGN_PARENT_RIGHT and MotionEvent.ACTION_DOWN. The verb constants and TRUE are reachable unqualified because the class extends RelativeLayout. With the named constant in place, the comment no longer needs to give the number, so I am trimming it to just say only ACTION_DOWN is consumed. I am not adding wrapper constants or helpers of my own, because the framework names already say exactly what is meant.

There is one edge I am handling on purpose. The label's align-parent-right rule is passed the icon's view id, not TRUE. I am keeping that argument unchanged so the behaviour stays identical. It does read oddly now that the verb is named, though, and it deserves a separate look rather than being folded quietly into a rename. The expanded flag and the rest of the expand/collapse logic stay as they are. The matching cleanup in ExpandEndListener renames the local that holds a CollapseAnimation from expandAnimation to collapseAnimation. It is the same kind of readability fix, and it also has no behavioural effect.

A test should pin the behaviour down. When an icon is present and expandable, the icon's params should carry the align-parent-left and centre-vertical rules. The label should carry the align-parent-right rule with its existing argument, plus centre-vertical. The label should start at zero width. The touch listener should return true only for ACTION_DOWN and false for every other action. Both sets of params should be wrap-content where they were before.